In the employee login view model, several names no longer describe what they refer to. The repository field used for PIN verification is called employeeRepository, the coroutine that collects the employee list is called CollectLoginStateCoroutine, and the events observer is called ObserveStateCoroutine. The names should say what each piece actually does so the login flow is easier to follow.

EmployeeLoginViewModel holds a SalonRepository under the name employeeRepository. LoginCoroutine uses it to call verifyEmployeePin, which is a session and login concern rather than a store of employees. The init block sets up an empty LoginViewModelState and then launches CollectLoginStateCoroutine. That class's doc says it suspends while employeesState emits and puts each list into the state, so it collects employees, not login state. Likewise, ObserveStateCoroutine actually waits on the events flow. I am renaming the field to sessionRepository and the classes to CollectEmployeesCoroutine and ObserveEventsCoroutine. The type stays SalonRepository, because changing the type is a bigger step that this cleanup does not need.

The rename touches more than this file. LoginCoroutine reads viewModel.sessionRepository, and any callers of the old names, such as DI wiring that passes constructor arguments by name, probably need a look too. While I am in these files I will also normalize the parameter indentation in LoginCoroutine and ClearErrorAfterDelay. Behaviour should not change, so the existing login tests should still show that a correct PIN produces LoginSuccess and that an exception from verification counts as a wrong PIN.